In the mobile search suggestion list, each item shows its text in the wrong place. The secondary description appears in the primary line, and the highlighted match text lands in the secondary line. Each item should show the highlighted name and primary content on its top line and the secondary description below, so results read correctly.

In the binding's executeBindings, the block guarded by the 0x409L dirty-flag mask sets searchResultSecondaryContent and secondaryContentVisibility on searchItemPrimaryContent. The block guarded by 0x507L calls DataBindingExtensions.setHighlightedText on searchItemSecondaryContent with searchResultName, searchResultPrimaryContent and themeModelSearchTextColor. So the two text views have their content swapped. The color blocks are already right: the 0x602L block colors searchItemPrimaryContent with themeModelSearchBarTextColor, and searchItemSecondaryContent gets themeModelSearchLabelColor. Because of that, the fix is to change which view each content block targets, not the colors and not the layout IDs.

I will point the secondary text and visibility at searchItemSecondaryContent, and the highlighted text at searchItemPrimaryContent, keeping the same masks and arguments. One edge case: visibility now hides the secondary row when there is no secondary content, not the primary one. Before this, a hidden secondary value could blank out the main line. A test should bind a result that has a name, primary content and secondary content, and check that each view gets the right text. It should also check that a result with no secondary content hides only the secondary view.